The shared global-state holder `unnamed.AppConfig2` has a name that says nothing about what it holds: the departure label, trip dates, the current activity and similar app-wide values. The class should carry a descriptive name, and every reference across the app should use it consistently so the code is easier to understand.

Right now `LpCheckChooseSeat` imports `unnamed.AppConfig2`. In its release method it clears the layout's onScroll flag and resets `DEPARTURE_LABEL` to "出发". The "2" suffix is unclear, and the class is really a bag of mutable statics that the calendar listeners, `LPFlightList` and `SampleTimesSquareActivity` all read and write. That makes `AppGlobals` a more honest name than any "config" variant. Renaming the class itself is cleaner than leaving an alias or a subclass behind, because an alias would keep two names for one piece of shared state.

The change is purely mechanical. The import and each field access switch to the new name, while the values and the order of assignments stay the same. Since the rename has to hit every user at once, I still need to search the whole project for leftover `AppConfig2` references, including files I haven't opened. No behavior should change. A build that compiles cleanly, plus the existing date-picker flows that still set the "出发" and "返回" labels, is enough to confirm it.